The SKU package mixes common-library helpers: SkuResult uses NullChecks for its constructor null checks, while SkuDownloadTask relies on Preconditions2.hashOf for hashing. We want each helper used for what it is clearly meant for, so the package reads consistently. Behaviour must stay the same.

SkuResult has two constructors, one taking a value and one taking a Throwable. Each stores its argument through NullChecks.requireNonNull and sets the other field to null. That is the only use of NullChecks here, so moving both calls to Preconditions2.checkNotNull lets the file import Preconditions2 instead of NullChecks. I expect checkNotNull to return its argument and throw on null, as requireNonNull does, but I still need to confirm its exact exception type. The invariant must hold: exactly one of value and error is non-null.

In SkuDownloadTask, Preconditions2 is imported only for hashOf on the SKU guid. I'll replace that with java.util.Objects.hashCode, which returns 0 for a null guid, and drop the import. I need to check that hashOf also tolerated null, and that the task's equals still agrees with the new hash. Other uses of NullChecks and hashOf elsewhere still need a look. A test should check that both SkuResult constructors reject null, and that two tasks with the same guid give equal hash codes.